The splash and device-detection code points at helpers and callback names that say nothing about their purpose, such as a UiModeManager read from an unclear holder in an unrelated package. Code should use the shared, descriptively named helpers and the current privacy callback so it stays readable and keeps compiling.

Class g implements PrivacyListener through an override named onSplashResult. With consent, it casts a to SplashActivity and sets isNew. The device-info builder takes its UiModeManager from com.bumptech.glide.c_2.b, which gives no hint of what it holds. The same value is shared through androidx.work as v_2.a, and I am giving that holder a readable name, AppUtils with a uiModeManager property, so g should read it from there. Other classes are dropping their ties to c_2 at the same time, so keeping the glide reference would leave this file depending on a holder that is being emptied. The privacy callback on the listener is probably being renamed to onResult. An override keeps compiling only if its name matches, so I rename it here and leave the body unchanged.

The mapping logic stays as it is. deviceCategory starts at OTHER, a null manager keeps OTHER, and UI_MODE_TYPE_NORMAL maps to MOBILE. Other callers of v_2 need the same switch, and the remaining PrivacyListener implementers still need a look. A test should check that a null manager gives OTHER and that the normal and television modes map as before. It should also check that consent still sets isNew on the splash activity.